When switching between the bottom tabs (首页, 工友圈, 补贴, 我的), the 首页, 补贴 and 我的 tabs keep showing whatever they displayed when first opened. For example, the 我的 tab does not reflect a login or logout that happened in the meantime. These tabs should refresh their UI each time they are shown. The 工友圈 tab must keep its current state and paged content.

Right now `selectfragment` hides the current fragment and shows the chosen one. Each fragment is added once and its view is never rebuilt, so screens like 我的 keep the login state they had when they were first created. The 工友圈 fragment, `FactoryAllFragment`, hosts its paged fragments in the activity's FragmentManager. Rebuilding its view would probably break or duplicate those child pages, so it still has to be shown and hidden as before. The other three tabs can be detached when they are left and attached when they come back. That destroys and recreates their views, so `onCreateView` runs again and picks up fresh state, while the fragment instances stay the same.

When a tab comes back, I decide between show and attach by checking `isHidden()`. Only the 工友圈 fragment is ever hidden, so this check sends it to show and the others to attach. First-time selection still adds the fragment. I also shorten the class comment so it no longer claims that no tab is ever rebuilt.

A test should switch away from 我的 and back after a login change and confirm the view reflects the new state. It should also switch 工友圈 away and back and confirm its pages and position are kept.